The single-level game screen no longer fits the renamed shared game API. Its parent activities and the level round class have moved to new names for reloading a board model, wrapping button actions as touch handlers, laying out button rows, attaching the round's end action, and choosing how new bubble rows are supplied. This screen still calls the old names, so the project does not build and campaign levels cannot be played. It should use the current API and behave exactly as before: same menus, same restart behaviour, same queued or random rows.

This activity still calls helpers that the rest of the code base has renamed. On restart it calls currentGame.loadModel on a model that has gone through prepareModel. Its pause and end-of-level menus wrap Runnables with toClickHandler and place them with addButtonRow. The share button does the same through toClickHandler. When it builds the LevelRound it calls setBoardListener(createBoardListener()), then either setRandomRows(true) when queuedRows is null or setShootStrategy with an anonymous ShootStrategy. Sibling classes now use the new names. MainGameActivity wraps its quit, restart and go-on buttons with postUiAction. SingleGameActivity restarts through gameBoard.reloadModel. SingleCampaignActivity overrides createBubbleModel and onGameRestart. LevelRound uses addScore and runOnUpdateThread. The old names this file uses probably no longer exist, so the build fails here.

The fix is to follow the renames and leave the logic alone. loadModel becomes reloadModel, which matches what SingleGameActivity now does for its own restart. Every toClickHandler becomes postUiAction, the same wrapper MainGameActivity uses. addButtonRow becomes addButtonList. On the LevelRound setup, setBoardListener(createBoardListener()) becomes setAction(createReturnToMenuTask()), and setShootStrategy becomes setPossibleTypesProvider with the same ShootStrategy body. I could add adapter methods under the old names instead, but that would leave two spellings of one API. Every other caller has already moved, so I update this file to match.

The one change that is more than a rename is the rows flag. setRandomRows(true) becomes setMandatory(false), so the boolean flips. This is right only if the mandatory flag on ActionBubble really means "rows come from a fixed queue" and false means "rows are random". I still need to check the field it sets before I trust the flip. Getting it backwards would quietly break endless mode or the queued campaign rows without any compile error. I also need to confirm that createReturnToMenuTask exists on this class or its parents, and that it returns the type setAction expects. The listener that createBoardListener used to provide may need renaming along with it.

The restart path has a comment saying the model goes through prepareModel so queuedRows is rebuilt for the fresh board. That has to stay true with reloadModel. If reloadModel does more than loadModel did, such as resetting timers or score, that is probably intended, because SingleGameActivity uses it the same way. Still, the reset should not happen twice when SingleCampaignActivity's onGameRestart runs as well.

The menu comments also depend on order. In the pause menu the buttons are attached to the levelStats row only when the menu is shown, and in the end menu hideButtons runs before addButtonList. I keep both orders as they are. If postUiAction posts to a different thread than toClickHandler did, then finish() and the restart runnable run later than before. MainGameActivity already uses it for the same kind of button, so I accept that.

Beyond compiling, tests should check the following. Restarting a level rebuilds the queued rows instead of reusing the last round's queue. A level with no queued rows still generates rows at random. Each menu's choose and restart buttons call finish or restart. The submit button still triggers ShareRecordAction. The fail path still reaches the return-to-menu action.